The zero-invoiced customer filter bottom sheet refers to a view-binding class for its layout that no longer matches the renamed layout file. The generated binding name changed, so the sheet fails to compile. It needs to use the binding that matches the current layout so the filter dialog builds and opens again.

ZeroInvoicedFilterSheet is a BottomSheetDialogFragment. It imports ZeroInvoicedFilterDialogBinding from the y1 package and keeps it in the binding field next to its view models. The layout behind this sheet is probably now named for the zero-invoiced customer list bottom-sheet filter dialog fragment. View binding therefore generates a class with that long name in the databinding package, and the old import and field type no longer resolve. I could keep a small alias class or rename the layout back. Both add indirection, so I am swapping both the import and the field type to ZeroInvoicedCustomerListBottomSheetFilterDialogFragmentBinding.

The view IDs inside the layout probably stayed the same, so any binding.x access elsewhere in the file should still compile. I still need to check the inflate call in onCreateView. I also need to look for any other class that imports the old binding name. The main test is that the project compiles. A fragment test that opens the sheet and finds its filter views would confirm the inflation works.